I want to write a repository test for minimum wage periods against a real global schema. Right now the only way to get that schema is the sequence, table, constraint and index setup loop that sits inside the UMA repository test. Any other test that needs the global database has to copy that loop. Building the global test database should take one shared step, so every test sets it up the same way.

Today TestDatabase drops and recreates a named schema in its constructor and hands out jdbc() and getDataSource(), but it knows nothing about what goes into that schema. UmaRepositoryTest fills in the gap itself. In its @BeforeEach it calls SchemaFactory.buildSchema() and executes the toSql() of every sequence, table, constraint and index, in that order. A second test for SalarioMinimoServiceImpl needs exactly the same setup, and copying the loop would let the two drift apart. I'll move the loop into TestDatabase as a method that returns this, so a test can write new TestDatabase(name, true) and chain the call. I won't add a helper to some other test utility, because TestDatabase already owns the connection. The order is important. Sequences come before tables, probably because column defaults refer to them. Tables come before foreign-key constraints, and indexes go last.

UmaRepositoryTest then shrinks to the chained call and loses the ddl imports it no longer uses. It still needs SchemaFactory, though. The new SalarioMinimoServiceImpl test should confirm that the shared setup really yields a working schema. It should resolve and reject overlapping periods, save an update, and look up the wage on a date.